The progress-bar dialog and the other dialog composables call the dialog API through unclear member names and a synthetic default-argument constructor of DialogProperties. They should use the public API so the code builds cleanly. Dismiss behaviour must stay exactly as it is.

Right now the progress dialog calls AndroidDialog_androidKt.a and builds its properties with DialogProperties(false, false, false, 4, null). Mask 4 marks the third argument as defaulted, so that false is a placeholder and the default applies. I want to call Dialog by its name and use the plain three-argument constructor. I'll pass true as the third argument because that is probably the default the mask selected, so nothing should change. I still need to confirm what that default really is before relying on it. Both dismiss flags stay false, DismissHandler still ignores requests, and the 438 changed-flags value and the ProgressBarDialogLambdas content lambda stay the same.

The other dialogs need the same fix. AlertDialog, InputDialog, LocationPermissionDialog and BluetoothPermissionsDialog get the same properties change. ConfirmationDialog gets it too and keeps its resolved dismissOutside value. In AlertDialog, the f overrides become invoke, the AlertDialogComposables.INSTANCE access is switched to the instance field, and the Color references are updated. A test should show that the progress dialog survives both a back press and an outside tap. It should also show that the alert dialog still dismisses on both, and that the confirmation dialog follows dismissOutside.